The course detail screen sizes its header image by editing whatever layout params the image view already carries. The header should instead be given a fresh, explicit full-width size whose height is 16:9 of the screen width, built for the frame container that probably holds it. This keeps sizing predictable and consistent with the live course and player screens.

Right now the code in MoocCourseDetailActivity fetches the params from binding.moocDetailImageView, sets width to MATCH_PARENT and height to Utils.getScreenWidth(this) / 16 * 9, then sets them back. The height stays the same: integer division runs first, so a width of 1080 gives 67 * 9 = 603 px. The drawback is that the image keeps whatever margins, gravity or other fields its XML params carried. Its final size then depends on the current layout and not only on this code. I want the live course detail, living and live course screens to follow one pattern, where each builds new params of its container's type.

So I construct a FrameLayout.LayoutParams with MATCH_PARENT and the 16:9 height, and add the FrameLayout import. ViewGroup is still needed here for MATCH_PARENT. The main risk is the parent type. If the image's parent in the layout is not a FrameLayout, the parent will probably fail when it casts the params during measure. I need to confirm that in the layout file. A test should pin down the 603 px height at 1080 width, a full-width result, and that any XML margins are no longer applied.